The profile contacts fragment won't build or read sensibly. Its calls on RxJava observables, Timber, the social network manager, the flow layout params and the fragment's own subscription helpers use single-letter names like a(), b() and f(). These match neither the library APIs nor the helper names the sibling fragments use. Nobody can tell what the social-button and connect flows do. The fragment should compile against the real APIs and the shared base-fragment subscription helpers. The Twitter and LinkedIn contact buttons, the friend check and the connect action should behave exactly as they do now.

Right now the fragment builds an Observable of (attendee, settings, isMe) triples from three sources. It observes them on the main thread and sets up a Twitter and a LinkedIn ProfileSocialButton from each triple. For each button it runs a friend check and shows the result. The connect action logs in, adds the friend, then re-runs the button setup. Every step goes through unclear single-letter methods: Observable.a, .f, .c, .e, .h, .d, Timber.a, socialNetworkManager.a() and b(), bundle.socialNetwork.n(), and lp.a on the FlowLayout params. Subscriptions are handed to unsubscribeOnDestroyView and unsubscribeOnDestroy.

The sibling fragments register through addOnDestroySubscription and addOnDestroyViewSubscription. ChatFragment is moving off addViewSubscription to the latter. So the base fragment probably exposes only those two names, and this fragment's helpers no longer resolve. I'll confirm that in BaseAppFragment. The fix is to name each call for what it does, working from the argument shapes and the surrounding comments.

Most mappings follow from the arguments. Observable.a taking three observables and a three-argument combiner is combineLatest. A scheduler argument means observeOn. An onNext/onError lambda pair is subscribe. Observable.b(false) is just, and the zero-argument Observable.b() passed as an error fallback is empty, so that .h is onErrorResumeNext. The .f lambdas return observables, so they are flatMap. The .c side-effect lambdas are doOnNext. The throwable lambda that logs and passes through is doOnError. The parameterless .e() placed before it is cache. The no-argument lambda that re-runs setupSocialButton is finallyDo. That fits the comment that the button stays disabled until this chain re-enables it, on success or failure. For socialNetworkManager I take a() as getTwitterSocialNetwork and b() as getLinkedInSocialNetwork, because each sits in the Twitter or LinkedIn bundle. The LinkedIn flag check compares against b(). n() guards whether to log in and check friendship, so it is isConnected. lp.a = true on a layout param that starts a fresh row becomes setNewLine(true).

For Timber, the failure logs that take a throwable become Timber.e. The "already connected = %b" trace becomes Timber.d, matching how AttendeeProfileFragment logs its isMe trace. The comment that talks about unsubscribeOnDestroy is updated to the new helper name so it stays accurate.

I'm deliberately not restructuring anything. The operators keep their order: cache comes before doOnError and the empty fallback, and observeOn comes before finallyDo. The startSNcheckRoutine subscription stays on the fragment-lifetime helper, not the view one, because the comment says it must outlive a destroyed view. Swapping in share() for cache(), or moving finallyDo below subscribe, would change when the button re-enables or how often the friend check runs. A few edge cases need to survive. When the network isn't connected, the check must short-circuit to false. An error in the friend check must swallow into an empty stream, not crash. The LinkedIn button must stay checked once isLinkedinRequestSend is set, even if the check says false. A null activity must skip the alert.

Beyond a clean build, a test should pin down three things. First, a failing add-friend shows the connection-failed alert and still re-enables the button through setupSocialButton. Second, a LinkedIn request keeps the button checked. Third, a disconnected network renders unchecked without a login attempt. It should also confirm that destroying the view releases the combined attendee subscription.